Moving the app's files from the SD-card folder into Download can lose data. When a file of the same name already exists in Download, the move leaves that file alone and skips the copy. The source is still deleted afterwards, even when the two files hold different contents, so the user's own file is gone. The move should only remove a source file once its contents are safely in Download. A name clash with different contents must leave the source where it is.

In FileMoveTask, the copy loop checks whether the target already exists. If it does, the target is not overwritten. Its name still goes into fileList, the list of names whose source files are removed once the move is done, and the loop continues. That is right when the existing target is a copy of the source, for example a leftover from an earlier, interrupted move. When the name belongs to an unrelated file, the source is deleted with no copy of it anywhere.

I considered overwriting the target, or renaming the incoming file, but both change what the user finds in Download. The smallest fix that loses nothing is to add the name to fileList only when the existing target has the same contents as the source. Apache commons-io FileUtils.contentEquals does that comparison. I call it fully qualified at this one spot, and I still need to confirm that commons-io is on the module's classpath. If the contents differ, the source stays in place, the target stays untouched, and the move still reports success.

The test in LowMemoryControlTest builds a source and a Download folder under the app's files directory and covers three cases. A file with no clash is moved and leaves the source. A file whose clashing target has identical contents has its source removed. A file whose clashing target has different contents keeps both sides: the source still reads "mail" and the target still reads "other". The test constructs FileMoveTask with null for the last two arguments, calls doInBackground directly and expects true. The class comment gains a line about the move to Download.